When I add gallery photos while editing a survey point, the photos the point already has on the server disappear from the list. New picks can also be uploaded several times or not at all. Existing photos should stay, and each newly picked file should be uploaded exactly once.

When the photo picker returns, the code walks the selected local paths. For each one it loops over listPics and calls list.add(localPath) for every entry it passes before it finds a match. That causes three problems. A path is queued once per earlier entry. A path is never queued when listPics is empty. A path that is already uploaded can still be queued. After that, listPics.clear() throws away everything, including the photos loaded from the server. Uploaded beans also never record the local path they came from, so matching against filePath cannot work on a later pick.

My fix is to queue a path only if no entry in listPics has that filePath or fileName. Instead of clearing the list, I keep the entries whose filePath is null, which are the server photos, and the entries whose path is still selected. After a successful upload I will set bean.filePath = localPath so later picks recognise the file. The test should seed a point with an existing image, pick one gallery file, and wait until listPics holds two entries. It should then check that kcImage has the old path first and the new upload second, and that the server received exactly one file.